The Twitter share path in ShareUtils.shareToTarget calls the tweet composer through cryptic, unclear names such as i.a_2, a and d. It should use the SDK's real public API so the code is readable, and it should match the rest of the project, which is moving off these names.

Right now, when the target is com.twitter.android, shareToTarget builds a composer with i.a_2. It passes either "#LisPon" or the title to the overloaded a(String). It tries a(URL) with msg and falls back to a(String) with msg on MalformedURLException. Then it calls d() to launch. Every call except d() is an overload named a, so you can't tell which one sets text and which sets a URL. The fix is to map each call onto TweetComposer.Builder and its text, url and show methods, which is the same mapping ShareDialog is getting.

Behaviour has to stay the same. An empty or null title still becomes "#LisPon". An unparseable msg still goes to text. I keep the plain import swap rather than a fully qualified name. One thing needs a look: on the fallback path, text(msg) probably replaces the title instead of appending to it, as the old code likely did too. A test could check that a valid URL msg keeps the title text and that an invalid one goes through the text path.